In the book download screen, chapters are grouped in blocks of twenty, and the last group's label overshoots the real chapter count. A 45-chapter book shows "第41章--第60章" for its final group. That last label should end at the actual final chapter, 第45章, so users see the true range they will download.

The loop builds one chaptersGroup per twenty chapters. The label is made from index + 1 and then index += 20, so the increment inside the string both moves the loop forward and supplies the upper bound. For the last group that bound is always a multiple of twenty, even when data.size() is smaller. With 45 chapters, the groups start at indexes 0, 20 and 40, and the third one reads 第41章--第60章.

I want to clamp only the displayed number and leave the increment alone. Wrapping the expression in Math.min with data.size() does that, and index still advances by the full 20, so the loop's termination stays the same. Hoisting the increment out of the label would also work, but the in-label increment is what the surrounding comment describes. The comment needs a line saying the last label now ends at 第45章. A test should check that 45 chapters produce three labels, the last one 第41章--第45章. It should also check that exactly 40 chapters end at 第40章.